The site model type is still called Site2 across the site fetching, repository, chooser and plant code. The name is unclear and gives callers no hint of its meaning. It should be called Site everywhere it is used, with no change in behaviour.

Right now FetchSite, fetchPlant, SiteRepository, the SiteChooserDataSource interface, JobSiteChooserModel and fetchAndObserveSite all import site.model.Site2. They use it in ViewState, ProducerScope, LiveData and Flow signatures, and they build it through Site2.fromApiObject. The "2" suffix does not say what the type stands for. Keeping it leaves every signature carrying a confusing name, so I am renaming the type to Site rather than adding a typealias that would keep both names around. A typealias would make the code look as if there are two models.

This rename is purely mechanical. Every import changes to site.model.Site, every generic argument changes (including LoadingState<Site>, ErrorState<Site> and SuccessResult<Site>), and every fromApiObject call changes. The class declaration itself has to be renamed too. Any remaining users, such as other Java callers of the chooser interface or SiteFlowMapper's source type, still need a check so nothing still points at Site2. The existing tests should keep passing with only the type name updated, because fetch, caching and error behaviour stay the same.